In PersonalDataActivity, the request code used when the user takes a new photo with the camera has a name that reads as if it were about a phone rather than the camera. This makes the gallery, camera and crop result handling harder to follow. Rename it so that its name says what it is for. Behaviour must stay exactly the same.

The activity defines three request codes that onActivityResult uses to tell results apart. FLAG_CHOOSE_IMG (5) is for the gallery, FLAG_MODIFY_FINISH (7) is for the crop result, and FLAG_CHOOSE_PHONE (6) is for the camera capture. The camera method starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at image.jpg on external storage. It passes FLAG_CHOOSE_PHONE, and the matching branch in onActivityResult decodes that same file once RESULT_OK comes back. The word "PHONE" suggests phone numbers or a phone picker, so someone reading the result handler can easily misread what that branch does.

I'll rename the constant to FLAG_CHOOSE_CAMERA and keep its value at 6. That way the comparison in onActivityResult behaves as before and nothing outside sees a difference. The new name lines up with FLAG_CHOOSE_IMG and with the "相机" comment in that branch. Renaming is better than merging the constant with the similar codes in other activities, because this activity's codes are private to it. The constant appears in three places: its declaration, the startActivityForResult call, and the else-if branch. The explanatory comment above the capture intent also names it, so that comment has to be updated too, or it will point at a name that no longer exists. Because the constant is private, nothing outside this class depends on it, and a compile is enough to catch any use I miss. A test only needs to check that the camera path still lands in the camera branch and decodes image.jpg.